The factor-ranking code in Prediction is hard to follow because of its local names. The weight array is called gword, the parallel array of factor positions is called x, and the intensity values sit in word. Nothing in those names says which holds weights, which holds factor numbers, and which holds values. Readers have to trace the sort by hand to see what primaryIndex and secondaryValue come from. I want the names to state their roles, with behaviour left exactly as it is, so the ranking logic is safe to maintain.

Right now the method builds an array from gl, gh and gw plus a parallel string array "1", "2", "3" that records each factor's original position (love, health, work). It then runs a swap loop. Whenever one weight is smaller than the next, both arrays swap and i is reset to -1, which restarts the scan, so the weights end up highest first. After that, the first two position strings are parsed to fill primaryIndex and secondaryIndex. Those same parsed numbers minus one index into the array of vl, vh, vw to get primaryValue and secondaryValue. The logic works, but the names gword, x and word don't say any of this, and the comment above has to explain what x is.

I'll rename gword to weights, x to factors and word to values, and update the comment to match. I'm keeping this to a pure rename and leaving the control flow alone. That includes the redundant nested check (< and then <=), the i = -1 restart, and the string-based positions, even though an int array would be cleaner. Changing any of those would mix a behaviour risk into what should be a readability change. Tie order among equal weights depends on that exact loop, so I don't want to touch it here.

Every use inside the method has to move together, and that covers the sort body and the four assignments after it. The names are local, so nothing outside the method should be affected. A test should fix the current results by checking primaryIndex, primaryValue, secondaryIndex and secondaryValue for a few weight sets, including ties and already-sorted input. It should also confirm the values stay between 0 and 2 when vl, vh and vw are each 1 to 3.